The ticket-details error adapter that forwards a failed ticket action to the presenter implements an unclear interface, io.a.d.f_2, with a method named a. It should be a plain RxJava Consumer, so subscribe calls accept it and readers can follow the code.

Today ErrorReportConsumer implements io.a.d.f_2. Its static create returns that type, and its single method a(Object) casts the value to Throwable and calls presenter.onActionError. It is one of a family of small adapters, alongside ErrorConsumer, FailureConsumer, TicketLoadedConsumer and the notifications and filters ones, that all use the same unclear type. These adapters are probably handed to RxJava subscribe calls. So they should implement io.reactivex.functions.Consumer and override accept. I am not adding a wrapper or a lambda, because keeping the class and its factory means callers of create need no other change. Those call sites still need a look to confirm they now type-check. I am keeping the raw type and the Throwable cast as they are.

The accept method here declares no throws clause. That is allowed, because an override may narrow what the interface's accept declares. The comment about keeping onActionError separate from onLoadError and onLockedByError stays true. The sibling adapters need the same rename so the whole package builds against one interface. A test should check that create returns a Consumer, that accept passes a Throwable through to onActionError, and that a non-Throwable value throws ClassCastException.